Saving a purchase invoice returns only a bare true/false from the purchase service. The invoice screen expects a reply carrying a message, "0" on success or a failure text it can show. The back end should give that reply, and the back-end test should expect it.

Today the purchase controller's createRecord hands back whatever PurchaseDAO.createRecord returns, which is a Boolean. The invoice screen probably reads a MsgReturnModel and looks at its return message, so a plain Boolean gives it no message to act on. I am wrapping the DAO result in the controller instead of changing the DAO's return type, so the DAO's meaning stays put. A saved invoice becomes message "0"; anything else, including a null or non-Boolean result, becomes "Unable to Save Purchase Invoice". The same wrapping goes on updateRecord and createRecordPR, each with its own failure text.

In BackEndTest the purchase step currently asserts that createRecord returns true. That no longer holds. The test should cast the reply to MsgReturnModel and check that getReturnMessage is "0". The stock checks after it (quantity 10 for the code) stay as they are. Other callers that compare against a Boolean still need a look.